The Kotlin compiler warns about redundant code across the app: a cast of `AWSMobileClient.getInstance()` to `AWSCredentialsProvider` in the application class, plus similar no-op casts and `!!` elsewhere. The build output should be free of these warnings so real problems aren't lost in the noise, with no change in behaviour.

In the application class, `PinpointConfiguration` is built with `AWSMobileClient.getInstance() as AWSCredentialsProvider`. The compiler flags the cast as useless, so `AWSMobileClient` is apparently already an `AWSCredentialsProvider`. The cast has no effect at runtime; it only adds a warning and an import used for nothing else in this file. I'll pass the instance directly and drop the `AWSCredentialsProvider` import. I won't use a typed local variable instead, because that would keep the import only to say something the compiler already knows. If the client type ever stopped implementing the interface, the build would fail loudly rather than throw at runtime, which is a better outcome.

The same cleanup goes in elsewhere. I'll remove `!!` on the non-null `currentCacheVersion`, `!!` on `::class.java`, and `application as Context` casts, along with the now-unused `Context` import. No behaviour changes. A clean build with no warnings in these spots, and Pinpoint still initialising at startup, is the check.